The test that adds a shop with its position no longer matches how the app loads data. Shop classes now arrive only when the shop filter screen is refreshed, and the area and class lists on the shop form load only after their cover is tapped. The test should follow that flow, so it waits on data that actually arrives and keeps checking shop creation.

Today addsAShopWithItsPosition logs in, opens ShopListForPageActivity, taps mAddShop and fills in the form. It then waits for mDisSpinner to get a non-empty adapter. That wait assumes the area and class lists are already loaded when the form opens, and that the shop classes are cached somewhere. Under the current loading flow neither is true, so the spinner probably never fills and the wait fails.

I want the test to act like a user instead of preloading data behind the app's back. First it taps list.typeBtn and follows to ShopScreenActivity. There it sets the pull list refreshing and waits until group 0 of the expandable adapter has 4 children, then presses back. On the form, after the text fields, it taps viewUpData before the existing spinner wait. The test should not pin down that the form can only complete once both loads have happened. The rest of the test stays as it is.